Whether a device needs the power-saving whitelisting hint is decided through more than one brand lookup, with different names, in different screens. One lookup is wanted: brand or maker matched ignoring case, giving the model name and the matched entry, or nothing. That keeps the settings row, the device report and the ritual-editing warning in agreement.

Today this provider calls BrandWhitelist.getPowerSavingInfo() twice. Once is to fill "deviceHasPowerSaving" and, only when that holds, "deviceName". The other is in isVisible(). The ritual-editing activity calls BrandWhitelist.getCurrent() instead. With two entry points, the settings row can show while the warning stays hidden, or the reverse. I am writing a single static lookup in one small class. It walks an enum of lower-case brands and matches each against Build.BRAND or Build.MANUFACTURER, ignoring case. It returns a Pair of Build.MODEL and the entry, or null. All three callers then use it, so the null check means the same thing everywhere. Matching on manufacturer as well probably covers devices whose brand string is a sub-brand.

While here, I am replacing map(new OptionalMapper(0)) in loadLanguageOption(). What that mapper does is unclear from its name. An explicit onSuccess continuation wraps the instance-id result with Optional.ofNullable, so a null id becomes an empty Optional. Failure handling with onSuccess still needs a look. Tests should pin down a brand-only match, a manufacturer-only match, mixed case, null for an unlisted maker, the model being first in the pair, and an empty Optional for a null id.